Remote vehicle controls on the car control tab send inverted command values. The back end treats 0 as switch on or perform and 1 as switch off, so defrost, parking AC and find-vehicle do the opposite of what the user tapped. Unhandled buttons also fire a close-windows command nobody asked for. Each button should do what it says.

Right now the click listener builds values with the assumption that 1 means on. Defrost sends 0 when `acLocked` is set and 1 otherwise. Parking AC sends 0 when `parkingAcOn` and 1 otherwise. Find-vehicle always sends 1. The vehicle side reads the values the other way round: 0 means switch on or trigger, and 1 means switch off. So every toggle here does the reverse of what the user meant. I swap the branches so an active function sends 1 and an inactive one sends 0. Find-vehicle becomes 0. This has to match the AC, engine and dialog listeners in the fragments, which get the same flip. Otherwise one screen would still invert.

The `else` branch catches every mode not listed above it and currently sends `CLOSE_WINDOWS`. A stray or new mode id therefore closes the windows. I drop that send and keep only the `operating` guard, so an unknown mode does nothing. Defrost still reads its state from `acLocked` rather than a defrost flag, and that probably needs a separate look. Tests should check the value sent for each mode in both states, that find-vehicle sends 0, and that an unmapped mode sends no command.